The typed request contract in the `request` package is still called `Request2`. Some callers use it under that name and at least one imports it aliased as `Request`, so the codebase reads inconsistently. It should simply be named `Request` everywhere, including its nested `RequestListener` and the listener callbacks. This gives a single, unsuffixed name for the interface that ad calls, personalization calls and video schedule requests all implement.

Today `MediationProcessor` imports `request.Request2` and registers an anonymous `Request2.RequestListener<AdCallResponse>` on `adCallClient`. Its `onFailure` and `onResponse` overrides take a `Request2<AdCallResponse>` caller. The interface itself, `BaseRequest`, `ResolvedAdImpl` and `VideoScheduleLoader` all use the same name. One other file already imports it as `Request2 as Request`, which shows the name people actually want.

I am renaming the interface rather than keeping `Request2` and spreading the import alias. An alias would only hide the suffix file by file and leave the declaration misleading. Because this is a pure rename, every reference has to move together, or the build breaks. That means the import here and the listener type, plus the `caller` parameter types of both callbacks. Other files need the same edits: `BaseRequest`, covering its supertype, the listener list, `addListener` and its KDoc; the two loaders; and the aliased import, which becomes a plain one. Behaviour stays the same: `onProgress` still logs the waterfall request, and the failure mapping and `handleWaterfallResponse(response.body)` are untouched. I should still search for any remaining `Request2` references, such as reflection or proguard rules. A compile of all modules plus the existing waterfall and video schedule tests should be enough to confirm nothing else moved.